The RecyclerView item-click extension carries an unclear "2" suffix (setOnItemClickListener2). That makes call sites look like a stray variant or a second version. Callers should use a plain name that matches the listener it wraps, with the same behaviour at every screen that uses it.

The extension wraps ItemClickSupport.from(this).setOnItemClickListener(listener) and takes a RecyclerViewClickBlock. The "2" suffix says nothing about how it differs, and it probably only existed to avoid clashing with some other name. I want to rename it to setOnItemClickListener. A receiver-typed extension on RecyclerView with a lambda parameter should resolve without ambiguity, though I still need to check that no other setOnItemClickListener extension on RecyclerView is in scope. Keeping a deprecated alias would leave two names for one thing, so I'll rename it everywhere at once.

Every call site needs its import and call updated. That includes the search-result base fragment here, the feed, profile, places, interests, follow-people and string-place screens. The labelled return@setOnItemClickListener2 in StringPlaceFragment must become return@setOnItemClickListener, or it won't compile. Behaviour shouldn't change. A quick check that tapping a row still navigates, for example from search results, is enough.